The update checker still calls the update dialog and the options-dialog helper in the old style, passing the context as the first argument. The shared helpers have moved to Context/Activity extension calls, so this code no longer lines up with them. The update prompts need to keep appearing exactly as before, using the current helper style.

In UpdateChecker, both checkUpdate paths cast the callback result to UpdateAppBean and pass it, along with the activity, to UpdateDialog.show. showUpdateDialog calls the top-level showOptionsDialogFromContext with the context as its first argument, then the title "检测到有新版本", an empty message, "立即更新", "下次再说" and an UpdateNowListener. The gift and small-account providers now call these dialog helpers as receivers on context, for example context.showOptionsDialogFromContext(...). So this file's calls probably no longer match the helper signatures and need to follow the same form.

I'll import the show extension from com.tellerel.core.ui in place of UpdateDialog and call context.show(updateAppBean) in both success callbacks. I'll also move the options dialog call onto the context receiver and leave the strings and listener as they are. UpdateNowListener still takes the context so that its yes button can start UpdateAppActivity. I still need to check that show is declared on Activity, or on a supertype of it. A test should confirm that a successful update check shows the dialog with the returned bean, and that confirming the options dialog opens the update screen.